When the brand list fails to load, because the server reports an unsuccessful result or the request throws, the page says "暂时还没品牌哦~" as if no brands exist, and it clears the list already on screen. Users should be told that loading failed, and the list they were looking at should stay.

Today `LoadBrandsTask.doInBackground` calls `listAllBrand` and reads "brandDtos" from the `RestResult`. It never checks `isSuccess()`. If an exception is thrown, it only logs a warning and returns `resultBrand`. The comment there says that value is still the empty list. `onPostExecute` only checks `result != null`, so an empty list from a failure produces the "no brands" toast and the list is cleared. The trouble is that failure and a genuinely empty result come back looking the same. An unsuccessful result that still carries a list might even show partial data.

I'll add a `failed` field on the task. It becomes true when `result.isSuccess()` is false, and also in the catch block. `onPostExecute` checks it first, shows "加载品牌列表失败", and does nothing to the list. A field fits better than returning null, because the existing null branch may mean something else. Tests should check three things: on a failed result and on a thrown exception, the failure toast appears and the old list stays; on a successful empty result, the "no brands" toast still appears.